On the change-password screen, the two eye buttons for showing and hiding the password fields interfere with each other. After revealing one field, tapping the other field's eye masks a field that was already masked instead of revealing it. Each eye should toggle only its own field. Separately, an unreadable or unexpected server response to the password change should not crash the screen.

Right now `show(ImageView, EditText)` decides whether to mask or reveal by reading the single `show` field, and both eye buttons share it. So if the new-password field is revealed and the user then taps the confirm eye, `show` is already true. The confirm field gets set to `PasswordTransformationMethod` even though it is already masked, and the flag resets. The user has to tap twice to see it. I'll make the decision depend on the field itself: if the EditText's transformation method is `HideReturnsTransformationMethod`, it is currently revealed and gets masked; otherwise it gets revealed. That reads the real state of each field and needs no second flag. I'll keep `show` updated so anything else that reads it still works. Its doc comment changes to say it only records whether the last tap revealed something. A test should reveal one field, then tap the other eye, and check that the second field is revealed and the first stays revealed.

In `onResponse`, `fromJson` is called directly on the body string, and `isSuccess()` is called on the result with no check. A malformed body throws inside the callback, and an empty body probably yields null. I'll catch `RuntimeException` around the parse and treat null as failure, so it goes down the existing failure path. That path only dismisses the loading dialog and shows no message. A test should feed an invalid body and an empty body and check that nothing crashes.